Several REST resource methods, including two grid endpoints in the finance hold / program batch seat config resource, put a freshly built result into a local variable and then return that variable on the next line. Static analysis flags this as redundant. The wanted outcome is for these methods to return the value directly, with behaviour and responses unchanged, so the warnings clear and the code reads more simply.

In this resource, two methods each build a GridData: one of WSFinanceHoldProgBatchSeatConfig from the mapped list, one of WSFinanceHoldMappingGrid from finalList. Each stores it in a local named gridData and returns it on the next line. The local is never read or changed in between, so it adds nothing and is the pattern analysers report as "immediately returned local". Returning the constructor call directly keeps the same arguments (page, totalCount, the list, limit) in the same order, so the response is unchanged. I keep the explicit type arguments as written rather than switching to the diamond here, to keep the edit minimal. Other files use the diamond already, and that is fine either way.

The same cleanup applies across many other resources, such as grid endpoints, mapper.map returns and service call returns, so I make those in the same pass. No logic changes, so existing tests should still pass. At most, a test could pin down that the page, totalCount and limit values in the returned grid match the inputs.